When a reading lesson ends and voice sending is off (or nothing is sent), the read never reaches its completed state, so the lesson hangs instead of finishing. The read should complete cleanly, with no voice message sent to the parent, and the test should confirm this.

Today, completeScenario treats Dialogue with ACTUAL and Reading with READ as special. For these, MSG_COMPLETE and the COMPLETE step are left to sendVoiceFileToChat's callbacks. When mIsSendVoice is false, nothing sends the message or sets the step, so the scenario is stuck. sendVoiceFileToChat has a similar gap: when its guard fails, it falls through without completing. I add an else branch in both places that sets MSG_COMPLETE through mCallbackListener (if it is not null) and sets mStep to COMPLETE, the same as the general path. The wave-combining loop also seeds the output only when i == 0. Keying the seed on the output file being empty (oFile.length() == 0) probably fits better when earlier entries are skipped.

The test currently asserts that getState() is not -2. That matches the stuck behaviour. It should now assert equality with -2, which marks the read as ended with nothing to send. The test should still check a zero learn result, no dialog, and no voice messages for "parent-82-01055556666". Without assertFalse, the now-unused import goes too.